The flag renderers hold the truncated level game time in a local variable, and each one names it differently. In the Nigeria flag renderer it is called entityId, which suggests an entity identifier rather than a tick value. Other renderers use ta, i or level, and level is even more misleading. Anyone editing these renderers has to stop and work out that the value is a game-time tick fed to animateWhen and ageInTicks. I want that local to carry one clear, consistent name across the flag renderers, with no change in behaviour.

In the render-state update, the renderer reads entity.getLevel().getGameTime(), casts it to int and stores it in a local called entityId. That value serves twice. It is the base of renderState.ageInTicks, with partialTicks added on top. It is also the start tick passed to every animateWhen call on animationState0 through animationState25. The existing comment already says both uses come from the same game-time value, but the variable name contradicts it. Nothing about the value is an entity id.

The misleading name is the whole problem. The sibling renderers use ta, i and level for exactly the same value, and level reads as though it holds a Level object. The comments near these blocks explain whole-tick starts versus partial-tick sampling. A reader who checks the variable name against those comments comes away less sure, not more.

I'll rename it to tickCount in this renderer and use that same name in the others I touch: the Russia Tsardom, Mombasa Republic and Milan Duchy renderers, among others. One shared name makes the files easier to compare side by side, which matters because they repeat the same long list of conditions. A name like gameTime would also work. tickCount fits better because the value is the integer tick used to start states, as opposed to the fractional age. A shared helper that computes the value was another option, but that is a structural change, and what I need is only a clearer name. I'm keeping the cast, the expression and every argument position as they are.

The edge cases are about keeping behaviour the same. The cast from long to int truncates the same way before and after, so overflow behaviour on very old worlds is unchanged. The partialTicks addition happens in exactly the same place. Each of the twenty-six animateWhen calls has to receive the renamed variable. If I miss one, the file won't compile, because the old name no longer exists, so I won't end up with a silent mismatch. I should also update any comment that mentions the old name. In the Russia renderer, one comment says "at tick ta", and that should now read tickCount. The numbering note here also stays as written: states 4 to 25 pair with idle0 to idle21, and the condition procedures skip 13.

Other flag renderers in the project probably use yet more names for this local. I still need to look through them so the rename is consistent everywhere rather than only in the files I open first. Each one is a purely local rename inside its update method. I need to check that tickCount doesn't clash with a field or another local in any of those classes, since a field with that name would be shadowed.

There is no new logic to test. A useful check is that a flag's animations still start and advance at the same rate before and after the change. For a fixed game time and partial tick, ageInTicks should come out the same. With a constant condition, a state started on one tick should keep its start tick across later frames. Otherwise, compiling all the renderers and watching a flag play its idle clips in game is enough.